Screens across the cleaning module still convert dp to pixels through QfqDensityUtil from the vch.qqf.common library. The garbage list adapter is one of them. Conversions should go through the app's own display helper so that every screen uses one utility, with unchanged spacing.

The adapter gives each garbage-group row a bottom margin. The last row, where position equals groups.length - 1, gets 110dp so the list ends with space below it. Every other row gets 13dp. Both values are turned into pixels with QfqDensityUtil.dip2px on contextRef.get(). The layout logic is fine. The only need is for this file, like PermissionPopup, BoostActivity and NewcomerRewardActivity, to stop depending on the common library's density helper and call DisplayUtils.dpToPx instead.

I'm swapping the import and the two calls and leaving the branch and the literal values alone. That keeps the change mechanical. It isn't worth adding a local helper or moving the margins into dimension resources as part of a pure migration. Two things still need a look. First, whether dpToPx rounds the same way dip2px does, since a pixel of drift would show in row spacing. Second, whether it handles a null context if contextRef has been cleared, which dip2px may or may not tolerate today. A test should check that the last row's margin equals 110dp in pixels and the other rows' margins equal 13dp, at a couple of densities.